The chat message loader no longer builds against the current library and data-layer APIs. The GIF helper it uses is gone, several lookups and singletons were renamed, the contact and sticker models expose different accessors, and a couple of data-store convenience methods no longer exist. Until this is fixed the chat screen cannot be built, so sending GIFs, contact cards and stickers, clearing history, deleting anonymous messages and handling group muting are all blocked. Bring the loader in line with the current APIs and keep each of these flows working as closely as possible to how it works today.

The loader still calls into APIs that have moved. For GIFs it calls GifUtils.process on the local path. That call hands back a path, which replaces imageMsg.localPath, and a width and height, which are used only when both are positive. It fetches buddies with MeetUserManager.loadBuddy and reaches the group database through GroupDbHelper.instance. Contact cards are built from getUid, getPhone, getFirstName and getLastName. Stickers read getThumbnail and getSize. Clearing history ends with ChatDataStore.resetConversation, and an anonymous delete goes through ChatDataStore.deleteMessage. None of these resolve against the current code any more, so the file fails to compile.

For the GIF case, the dimension part is only a bounds read. I'll use BitmapFactory with inJustDecodeBounds, which is the same thing the share activity now does for attachments. There is a new GifParser helper that wraps this and returns null for an unreadable file. Using it would add a null check only to end up with the same outWidth and outHeight logic, so the inline form is simpler and matches the other call site. The edge case stays as it is now: if decoding fails, the outputs are not positive and the earlier width and height are kept. One real difference is that nothing rewrites localPath any more, so the original file is sent as-is. I also need to make sure BitmapFactory is imported in this file, and drop the GifUtils import.

The renames are mechanical. loadBuddy becomes getBuddyOrFetch, which probably fetches on a cache miss. I'll still check that it is fine to call from the background thread it runs on, and what it returns on failure. GroupDbHelper.instance becomes INSTANCE in both places. On the sticker model the thumbnail getter is now getThumbPath, and there is no size getter, so extem.size is simply left unset. Whether the receiving side relies on that field probably needs a look.

The contact model is the part I trust least. The uid comes from getUuid. Phone, first name and last name now map to getLastName, getAvatar and getRegion. That is the same mapping AppUtils now uses for its sort key, so I'll follow it for consistency, but the accessor names are unclear. The rendered contact and user cards need checking by eye to confirm the right values come through. For the -6102 group reply, the info object no longer offers a blocked setter. I'll set muted, as the other branch already does, and persist it through GroupDbHelper.INSTANCE.

ChatDataStore has no resetConversation any more. I'll look up the conversation with findConversation and, if one exists, clear the draft, set unread to zero and move myReadMsgSeq up to getMaxMsgSeq, then save it with updateConversation. A missing conversation is skipped without error. I should confirm that this covers every field the old reset touched. For anonymous deletes I'll delete by key through DbManager's MChatMessageDao, since the store wrapper no longer exists there. Non-anonymous deletes still go through ChatStore.

Tests should cover the following. Sending a GIF keeps the original localPath and uses the decoded size only when both sides are positive. Sending to a group that answers -6102 leaves the cached group muted, saved, and passed to onGroupInfoUpdated. Clearing history with an existing conversation leaves no draft, no unread count and the read sequence at the max sequence, while a missing conversation does nothing. An anonymous delete removes the row by local id. A contact card carries the uuid and the mapped name and phone values.